The plan-draft request sent to the backend uses field names that no longer match the agreed contract. "Basket fingerprint", "selected items" and the two "waiting for" flags describe client UI state rather than what the request carries. The DTO should use the contract's names so both sides agree on the wire format. The values sent must stay the same.

Today buildPlanDraftRequestDto fills PlanDraftRequestDto with basketFingerprint, selectedItems, waitingForGpsAnchor and waitingForWalkBase. The fingerprint comes from a top-level call, candidateRequestFingerprint(normalizedRequest, basketItems). The names show where the data came from, the basket and the UI waiting states, not what the server uses it for. I am renaming them to requestFingerprint, inputItems, unresolvedStartAnchor and unresolvedWalkBaseAnchor. I am also calling the fingerprint as an extension on the normalized request, which probably means its declaration changes from a two-argument function into an extension. The boolean logic stays the same. The start anchor is unresolved when it is CURRENT_LOCATION and fromLocation is null. The walk base is unresolved only in WALK_ONLY mode with CURRENT_LOCATION and a null walkBaseLocation.

The DTO class itself has to change. I also need to check its serialization names or annotations, the backend schema, and any other callers of the old fingerprint function. A test should build requests for each anchor and mode combination. It should check that both flags and the fingerprint are unchanged, and that the serialized JSON uses the new keys.